MainActivity picks which AppsFragment page to read for a cast request using the bare numbers 0, 1 and 2 for video, image and audio. Nothing ties those numbers to the actual tab layout, so reordering or inserting a tab would quietly send the wrong file list to the cast target. The comment repeats the same slot numbers. The intent read in onCreate also carries a pointless cast. The lookups should clearly refer to the video, image and music pages by name, with no change in behaviour. This belongs with similar magic-number cleanups elsewhere in the app.

In onCreate, getIntent() is wrapped in an (Intent) cast even though it already returns an Intent. That cast is just noise, so I drop it. The more important part is the cast handling further down. For video, image and audio requests the code calls mAppsFragment.getFileFragmentBase(0), (1) and (2) in turn. It then uses cd.mData to resolve an index and takes the file data from that fragment. The meaning of each number is recorded only in a comment, and that comment says the same thing as the code. If the page order inside AppsFragment ever changes, these calls and the media type set next to them no longer match, and nothing flags it.

I want each call site to name the page it means: AppsFragment.TAB_APPS_VIDEOS, TAB_APPS_IMAGES and TAB_APPS_MUSIC. I still need to check whether AppsFragment already defines these. If it doesn't, I add them with the values 0, 1 and 2, matching the current page order, so behaviour stays the same. I could have left the numbers and improved the comment instead. That still leaves two places that must agree, and a rename is something the compiler can help keep straight. The comment then describes the pages by name instead of by slot number.

Nothing else in these branches changes. nIndex still starts at -1, the Integer and String handling of cd.mData is the same, and the image path still posts MSG_CLINK_IMAGE_DATAS with the fragment's getDatas(). Before relying on the constants, I should check that every page AppsFragment builds uses them too; otherwise the order could drift anyway. A test should confirm that video, image and audio cast requests each read from the matching AppsFragment page. It should also confirm that the constants equal the actual page positions.